When the server answers with code 10403 while the home screen is open, the token interceptor still calls the old HTTP helper API. That API has changed, so this file no longer compiles. The 10403 handling should work again against the current client: reset HTTP state, cancel every queued and running call, wipe cached data, and return the user to the start flow.

On a 10403 response, if `HomeActivity` is open, the interceptor calls `Http.reset()` and gets the OkHttp client through `HttpClient2.okHttpClient()`. It then cancels the queued and running calls through `dispatcher()` and clears `HttpCache.get()`. The helper library's API has moved. The client now comes from `HttpClient2.client()` and exposes `dispatcher` as a property, the way OkHttp 4 does in Kotlin. The HTTP state reset is now `Http.clear()`. Cache clearing sits on `HttpClient2.clearCache()`, so the separate `HttpCache` import goes away.

I only retarget the calls. The cancellation loops and the intent that follows stay as they are. The request handler is moving to the new APIs in the same way, and `TextBodyInterceptor` now reads the body through okio's `Buffer`. A test should trigger a 10403 with `HomeActivity` open and check that every call is cancelled, the cache is empty, and the activity starts.